The search result list no longer builds against the current design-system APIs. The list block, text and typography components have renamed their parameters and styles, and the result-list header, item click and item label helpers it relies on have changed. The recent results, quick links and footer caption should compile again and behave as before: the header shows only when there are recent results that have not been cleared, tapping an item keeps working, and the footer text stays centred in the current caption style.

Today `ResultListLazyColumn` builds the recent-results section when `clearRecentList` is false and `resultList` is non-empty. It adds a `ResultListHeader` item, then keyed-by-index rows whose click handler is `ResultListItemClick(searchConfig, resultList, index)` and whose title block wraps `ResultListItemContent`. It passes the icon through `prefixIcon = PrefixIconProvider(...)`. The footer `JDSText` uses `typography.textCaptionM()` and `horizontalAlignmentText`. The caller now sets this column up as `ResultListLazyColumn(...)(this)` inside the `LazyColumn`. Other call sites have moved to `color` for icons and `maxLines`/`textAlign` for text. So the list block and text components probably no longer accept the old parameter names, and these references break the build.

I am going to follow the same shape the caller uses. The header and label helpers become `JDSSearchResultHeader(...)` and `JDSSearchResultLabel(...)`, each invoked with the current scope: `(this)` inside the lazy item and `(it)` inside `MainSectionAttr`. The click becomes `JDSSearchResultItemClick`. That keeps one convention across the search package instead of mixing plain composable calls with callable objects. Both list blocks, the recent results and the quick links, switch to `prefix =`. The footer moves to `textBodyXs()` and `textAlign`. The header's callback parameter is now named `onClearAllClick`. Whether `textBodyXs` looks the same as the old caption style still needs a look.

The visibility condition and the index-based `items(resultList.size)` stay as they are. The existing caveat still holds: `resultList` must not change size while the scope is in use. A test or preview should check three things. The header and recent rows are absent once `clearRecentList` is set, even with entries in `resultList`. Tapping a row still fires the click for the right index. The footer caption is still centred.